Several file operations in the file manager leak open handles or crash. When marshalling a track to XML fails, saving still goes ahead and dies with a null pointer instead of quietly writing nothing. Writing a byte array, reading an XML file back and copying a file each leave their streams open when an error occurs, and the XML reader never closes its input at all. Zipping a missing source file leaves an empty archive behind. The task count is read without the lock. Handles should always be released, failed marshals should write nothing, and missing sources should produce no archive.

Today both save paths, the per-track .gpr file and the shared temp.gpr, pass the result of MarshalContent straight into xml.getBytes(). A marshalling failure is already printed by MarshalContent, which then hands back null. The caller turns that into a NullPointerException on top of the printed error. The fix is to return early when xml is null. Nothing is written, and an existing .gpr or temp.gpr stays as it was.

The stream handling shares one cause. writeByteArray opens a FileOutputStream and closes it only on the success path, so a failed write keeps the file open. copyFile does the same with its FileReader and FileWriter, and a failure opening the writer strands the reader. The unmarshal helper passes a new FileInputStream into createXMLStreamReader and never closes it, even on success. I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order. Both copyFile resources go in one header, so a reader that opened successfully is still closed if the writer fails. In the unmarshal helper the return stays inside the inner try, and the stream closes after unmarshal finishes. Closing can throw IOException, so that method needs a new catch that returns null, matching its other failures. The existing FileNotFoundException catch comes before it, which is valid because it is the narrower type.

The zip routine opens the ZipOutputStream on f2 before it opens the source, and constructing the FileOutputStream creates f2. With a missing f1 the result is an empty archive where callers probably expect nothing. Opening the BufferedInputStream on f1 first means a missing source fails before f2 exists. I am keeping the rest of that method's flow as it is. The single entry is still named doc.kml.

getNumTasks reads numTasks without synchronization. The counter is probably changed by worker threads under the object's lock elsewhere, and that needs a look. Making the getter synchronized gives readers a current value. The other files change with this: TrackProcessor closes its writers on every path, and Database closes connections and reads blobs fully. Each caller of these FileManager methods still sees the same null or void results.

Tests should check several things. A marshalling failure leaves no .gpr file, or leaves the previous one unchanged, and throws nothing. After copyFile, unmarshal and writeByteArray, the involved files can be deleted or renamed, which shows the handles were released, including after a forced write error. Zipping a nonexistent source creates no target file. Zipping a real source still produces an archive with one doc.kml entry holding the source bytes.